In the rescue record screen, each status tab loads its rows page by page as the user scrolls. If fetching the next page fails, for example because the server answers with an error code, the next load-more must ask for that same page again. It must not skip ahead to the page after it, and it must not stop asking. Nothing in the rescue-job test suite guards this rule today, so a change to the paging could quietly drop a page of records. We want a test that pins the rule down for the pending tab.

The existing RescueJob62Test already drives RepairListActivity through a fake api that answers "/pmall/emergency/list" and records each request's parameters. Its listRequests helper counts the list requests for a given status. No test yet covers what happens after a next page fails. I still need to check how RepairListFragment advances its page number. Probably it moves the counter only when a response succeeds, but a test should hold that in place rather than rely on a reading of the code.

For the setup, I open the activity with goPage 1 and bikeId 9, and take the first fragment from the support fragment manager as the pending tab. The first answer holds exactly 20 rows. With a full page, the tab should treat more pages as possible, so a load-more is meaningful. I wait until the tab's RecyclerView adapter reports 20 items before going further. Then I switch the fake answer to code 500 with the message "busy" and null data. That is the failure case the screen has to tolerate.

I call onLoadMore on the fragment directly, passing the SmartRefreshLayout found by R.id.refreshLayout. Simulating a swipe under Robolectric would be fragile, and the rule I care about sits in the load-more handling, not in gesture detection. Requests are asynchronous, so after each call I use ExclusiveJobs.runUntil on listRequests("1") reaching 2 and then 3. This also proves that the second load-more actually sends a request after the failure, and is not suppressed by some stuck loading or no-more-data state.

The assertions check that both the second and third recorded requests carry pageNum "2". That catches two regressions: a counter that advances before the response arrives, and one that advances even on failure. The first request at index 0 is the initial page, so it is left alone. The test needs only two new imports, RepairListFragment and SmartRefreshLayout, and no production code changes with it.